Saving or sharing an image from the picture viewer does not compile. Both code paths construct the storage-permission helper from the RxPermissions library and call a request method, but under names the library does not expose. The goal is for both actions to build and to request write-storage permission through the library's public API, keeping the existing subscribe handling.

In saveImage and shareImage, PicViewActivity builds a com.tbruyelle.rxpermissions2.b and calls o(Manifest.permission.WRITE_EXTERNAL_STORAGE). It then subscribes an Observer<Boolean> to the result to learn whether WRITE_EXTERNAL_STORAGE was granted. The names b and o are unclear, and they do not match the library's public API: the class is RxPermissions and the method that returns an Observable<Boolean> for one or more permissions is request. So neither path builds against the real dependency. The fix is to use RxPermissions and request in both spots, passing the activity to the constructor as before.

I keep the rest of each method as it is: the bitmap null guard, the Observer callbacks, and whatever runs on grant or denial. The alternatives would be a small wrapper class carrying the odd names, or pinning some unusual library build. Either adds indirection for no benefit over calling the documented API directly. The two methods repeat the same setup, and folding them together is a separate cleanup. Other places in the project that still use the old names probably need a look. A test should check that denying the permission leaves the image unsaved and unshared, and that granting it lets the save and share flows run.